In the file attributes dialog, the background folder-size count keeps running after the user clicks Cancel or OK, because the dialog just closes. Closing the dialog should stop the count. Stopping it must also not crash when the counter has not started yet, or when the file type has no counter.

Today the cancel button's onClick and the OK handler, after its rename, only call dialog.dispose(). Calling dispose does not fire windowClosing, so whatever stops sizeCount on a normal window close is never reached on these paths. The background count then goes on walking the tree after the dialog is gone. The fix is to call sizeCount.stopTask() on both paths right before dispose. I could instead route them through a real window-close event, but calling stopTask directly is simpler and explicit, and a short comment will say why it is there.

Once stopTask is called from more places, its guard matters. It checks count.getStatus() != JobStatus.DONE, but count is still null until the background thread has created it, and it stays null for an unsupported file type. So I add a null check before the status test. The executor shutdown part stays as it is. A test should click cancel right away, before the counter exists, and check that nothing throws. It should also check that a running count stops after cancel or OK.